MyViewModel's request handlers mix up the two kinds of failed results. A backend business error, which carries a code and message, goes to the code-based handler under the wrong branch. A transport failure is read as if it were the other kind, so the handlers don't line up with what each result actually holds. The code "12"-as-success rule and the error toasts can't work reliably. filmDetail and filmList are also exposed as untyped LiveData, so every observer has to cast. I want each result kind handled by the matching path, and the film data published as a typed, nullable film-list response.

In every when over ApiResult in MyViewModel, the Failure branch calls handleResult(result), and the Error branch reads result.throwable.localizedMessage. That is backwards. The repository's Error is the one with a code and message; BaseViewModel's modifyUser reads result.message from it. Failure is the one carrying a throwable. handleResult is documented as treating an Error with code "12" as success, so it probably expects an Error. The fix is to swap the branch labels and keep the bodies in place. I am not casting inside the branches or widening handleResult to accept any ApiResult, because that would hide the mismatch rather than fix it. The list-loading handler keeps its rule of clearing only the flag for the load that was started (listRefreshing when isRefresh, otherwise the load-more flag). So that logic must stay attached to the right branch after the swap. A null localizedMessage still becomes the text "null" through toString(); I'm not changing that here.

filmDetail and filmList are MutableLiveData<Any>. I'm typing them as MutableLiveData<FilmListResponse?> so observers get a concrete type. I'm making it nullable because failure paths elsewhere already publish null, as modifyUser does. RecommendViewModel and SearchResultViewModel move their film LiveData to the same type, so all the screens agree. Observers in the UI that currently cast probably need a look once the types tighten.

The base class has to change along with this. showError is private in BaseViewModel, so subclasses calling it need it to be protected. The other view models call handleError, which becomes handleResult. The getter functions become properties, and the base class picks up its AppGlobals import change. Any Kotlin caller of getLoading() or getSuccess() must switch to the new property names. A test should pin down three things: an Error with code "12" sets success, any other Error code shows its message, and a Failure shows the throwable text and resets only the matching loading flag.